In the `Misc` class, the test helper `test1`, which `main` calls for each path pair, has a name that says nothing about what it does. A reader has to open the method to learn that it runs each case with and without trailing slashes. The helper should be renamed so its purpose is obvious at the call sites.

Right now `main` calls `test1` seven times, each with "/a/b/c.d" as the first argument and a different second path. Among the second paths are "/ab", the empty string, and "/a/b/c.d/f". `test1` is private and static. Its doc comment says it runs each case with and without a trailing slash on either side. As far as I can see, it calls `test(a,b)` and then `test(a+"/",b)`, and it probably continues with the other slash combinations. The trouble is only the name: "test1" reads like an arbitrary numbered variant of `test` rather than a description of the slash permutations.

I'll rename it to `testWithTrailingSlashes`. That matches the doc comment and makes the seven calls in `main` self-explanatory. The body, the comment, and the arguments stay as they are, so the behaviour doesn't change. Since the method is private, only the call sites in `main` need updating, and I'll rename every one so nothing still refers to `test1`. No new test is needed. The existing `main` cases should produce the same output as before.